The status-bar command crashes the host instead of being ignored when its input is malformed. A missing command array, or a color string that is empty or unparseable, throws out of `execute`. Such calls should be silently ignored and leave the current status bar color alone.

Right now `execute` takes `array.optJSONArray(1)` and calls `optString(0)` on the result straight away. `optJSONArray` returns null when the second element is absent or is not an array, so a malformed call ends in a null-pointer crash. Further down, the color string goes directly into `Color.parseColor`, which throws on anything it cannot parse, including an empty string. Neither failure is caught, so both escape into the host.

I'll return early with `?: return` when the command array is missing. I'll wrap the parse in a try that returns on failure, so `statusBarColor` is only assigned when parsing succeeds. I catch `RuntimeException` rather than only `IllegalArgumentException` because an empty string probably fails with an index exception first. I'll make the comment less specific to match. Checking the string up front would not cover every malformed form, so catching is more reliable.

The test should send an empty color after a valid one. It should pin down that the call does not throw and that `statusBarColor` still holds 0xffff3366.